View models register their retry callback and report API errors and exceptions through calls that are named differently in each class: handleApiError, handleError, reportApiError, handleException, reportFailure and others. HubsViewModel should use the same shared base-class error and retry API as the other view models. That keeps retry and error reporting uniform across screens.

Right now HubsViewModel registers its retry lambda with setSuccessHandler, which re-runs requestData(id) for the same city. It sends an API error to handleApiError and keeps the previous hub list, and it sends a caught exception to handleException on the main dispatcher. The other view models do the same work under other names, such as reportApiError, handleError and reportFailure, so the entry points have drifted apart. I'm moving them all onto one convention: assign the successHandler property directly and call setError and setException. I'm doing that rather than keeping per-class wrappers, because wrappers are exactly what caused the drift. The response's data now appears to be nullable, so the success branch needs data!!.hubs. That holds only because the branch runs when error is null.

Several other view models need the same edits: Home, Search, BrowseTaxon, LovesProduct, Brand and Address. AddressViewModel also drops its framework setError/setException imports. A test should check three things. A non-null error leaves mutableHubs unchanged and reaches setError. An exception reaches setException. Invoking successHandler re-requests the same id.